Releasing the connect-center connection does not fully reset it. If the service is still binding, or the bound flag is already false, unbind does nothing and the service connection stays registered. After release, the client objects and the death link survive. A new instance can then pick up a client that is no longer valid. Also, a caller asking for the service while a teardown runs can fail part-way.

Release and unbind should always leave a clean state, so the next instance reconnects from scratch.

Right now `unbind()` only calls `context.unbindService(this)` when `bound` is true, and the only things it resets are `bound` and `binding`. A release that happens while a bind is still pending (`binding` true, `bound` false) never unregisters the connection. `binder` keeps its death link through `deathRecipient`. The comment in `release()` says the static client fields are left as they are, so `connectClient` and `nonSystemService` probably outlive the instance. The next `getInstance` would then hand out a stale client.

I'll make `unbind()` unconditional. It calls `unbindService` and catches the `IllegalArgumentException` Android throws when the connection isn't registered, logging it instead of crashing. If `binder` is non-null, it unlinks `deathRecipient` inside a broad catch, because unlinking something never linked can throw, and then clears `binder`. It also nulls `connectClient` and `nonSystemService` and resets both flags. I prefer this to extending the `if (bound)` guard to cover `binding`, because the flags are exactly what drifts out of sync. Cleaning up every time, and tolerating the already-unbound case, is simpler and more robust. The comment in `release()` needs updating to match.

Since `unbind()` now nulls `connectClient`, `getConnectCenterService()` can see it turn null between its check and its use. I'll read it once into a local `client` and use only that local for `hasCallback` and `registerSwitchListener`.

Tests should pin down four things:
- Calling `unbind()` twice, or before any bind, does not throw.
- After `release()`, the client fields and `binder` are null.
- A death recipient that was never linked is tolerated.
- `getConnectCenterService()` running alongside `unbind()` does not hit a null dereference.